The phone-type switch in the contact-loading code matches on bare numbers (1, 2, 3, 7) and passes those same numbers into each Contact. A reader cannot tell which phone type each branch means without looking up Android's values. Make the branches self-explanatory by using the platform's named phone types, with no change in which contacts are loaded or how they are stored.

Right now the switch on phoneType has branches for the literals 1, 2, 3 and 7, and each one builds a Contact with the same literal as the type. Every branch, including the default (which passes phoneType through), ends up building the same kind of Contact, as the comment above the switch says. So the only problem is readability. I want the Android constants in CommonDataKinds.Phone: TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER. These are the documented values for those numbers, and they are compile-time int constants, so they are valid as case labels and the behaviour stays the same.

I could collapse the switch into a single add call, since every branch gives the same result. That is a larger change, though, and I am keeping this one to naming. CommonDataKinds is probably already imported in this file, because nearby code reads phone fields, but I should confirm that. A test only needs to pin down that a contact of each of these four types, and of some other type, comes out with its original type value.